The daily report filter screen has two problems. After a reset, the user filter is left empty, and an empty list is taken to mean "everyone". That makes the state unclear and inconsistent with what the checkboxes show. When the screen is reopened with a saved range whose start and end fall on the same day, it selects "today" even if that day is not today. Reset should leave every user explicitly in the filter, and "today" should be selected only for the actual current date.

In the reset branch of the click handler, the code checks the "all" radios and sets selectAllCheckBox to checked. It then marks every UserFilterWrapperBean as checked and finally clears filterParams.userList, relying on "empty means all". The comment there says the select-all listener adds every id, so the clear has to come after setChecked(true). The result is an empty list while every checkbox is ticked. I'd rather keep the list literally in step with the UI. So I clear the list after setChecked(true), which throws away whatever the listener added, and then add each wrapper's user id in the same loop that sets checked. Each id ends up there exactly once, with no duplicates from the listener. I still need to check that the request-building code and the select-all listener handle a full list the same way they handled an empty one.

In the restore logic, the date radio is chosen by comparing the day parts of dateStart and dateEnd. Any equal pair currently selects rb_date_today, so a saved single past day shows up as "today". I'll format the current date with SimpleDateFormat using DATE_FORMAT and Locale.getDefault(), then require both bounds to equal it. Using the same DATE_FORMAT that the week comparison already uses keeps the string forms comparable. A single non-today day now falls through to the week check, and otherwise to custom dates, which is correct.

Tests should cover three things. After reset, userList must hold each adapter user's id once. A same-day range for yesterday must not restore as "today". A range for today must still restore as "today".